In the colleague picker, two things go wrong. First, colleagues who were already selected before the screen opened have their boxes ticked, but their names do not appear in the selected-names bar at the top. Second, after a search filters the list, tapping a row records the wrong person, and the ticks come out on the wrong rows. Selection should follow the actual colleague both before and after a search, and pre-selected names should show in the bar from the start.

Today isCheckMap is keyed by index into mMemberList, the full list, and the pre-selection loop fills it that way when it matches codes against alreadyList. Two places, though, use the adapter's position. The onItemClick handler uses it for mMemberList.get(position) and isCheckMap.put(position, ...). getView reads isCheckMap.get(position). Once a search narrows the adapter, position refers to the filtered list. So the click adds or removes the wrong member in beanList, stores the flag under the wrong key, and getView shows ticks that belong to other people. Separately, the pre-selection loop only sets the map. It never calls postEventStr, so the top bar does not learn about those names.

The simplest fix that fits the existing keying is to turn the displayed item back into its full-list index with mMemberList.indexOf(adapter.getItem(position)). I use that index for beanList and isCheckMap in the click handler, and indexOf(mContent) in getView. Rekeying the map by filtered position would break as soon as the filter changes. Keying by code would mean touching the pre-selection code as well. indexOf relies on the entity's equals, as beanList.remove already does. If two entries compare equal, both map to the first one, and I should check that equals actually identifies a colleague. If the item is ever missing from mMemberList, indexOf gives -1 and the unboxed get throws. The filtered items probably come from mMemberList, but that is worth confirming.

For the pre-selected names, I call postEventStr with the member's name inside the match. That is the same event a click sends, so the bar treats both cases alike. A test should search, tick a row, clear the search, and check that the same colleague stays ticked and is the one in beanList. It should also check that pre-selected names show in the bar as soon as the screen opens.